The Kaltura session provider still pulls its reactive types (Observable, ObservableSource, CompositeDisposable, Disposable, Schedulers and its result observer) from unclear packages. The service interfaces it consumes now return standard RxJava 2 types. It should use the same library, so the types line up and the module compiles.

Right now KalturaSessionProviderImpl gets Observable and ObservableSource from eu, CompositeDisposable and Disposable from hu, ResultObserver from observer, and Schedulers from zu. The Kaltura Retrofit interface and the other service interfaces are moving to io.reactivex.Observable. So whatever kalturaService returns will no longer match the eu.Observable this class expects, and chaining or subscribing breaks. The fix is to point every reactive import except AndroidSchedulers at its io.reactivex counterpart. I'm keeping the narrow import style rather than using a wildcard, to match the sibling files.

Swapping ResultObserver for DisposableObserver is more than a rename. Every anonymous observer or subscribeWith call in the class body has to use the new name. I also need to check that its callbacks (onNext, onError, onComplete) line up. DisposablePresenter probably holds a CompositeDisposable, so I need to check its type agrees. The app.rx.android AndroidSchedulers import stays as it is, but it still needs a look for compatibility. A test should pin down that a session request emits through the observer on the expected scheduler, and that disposing the presenter cancels it.